Hash-mixing and toString-closing helpers are scattered across several small utility classes (IntHashCombiner, DoubleHashUtils, HashUtils, StringFormatter, BuilderAppender, ConcatHelper). That forces each args, state and model class to import a different one for the same job. Consolidate them so every class uses one hashing helper and one builder helper, without changing any hash or string output.

ProcessingPaymentFragmentArgs.hashCode currently adds subscription.hashCode() to IntHashCombiner.combine(cardBrand, lastCardNumber.hashCode() * 31, 31). A similar shape repeats in FailurePaymentFragmentArgs, DordaRelPaymentFailureFragmentArgs and PaymentState, the latter two adding a boolean to a three-field combine. The only difference between classes is which helper they import, and HashCombiner is already imported next to IntHashCombiner in some of them. The plan is to fold the int/double overloads into HashCombiner as combineHash, keeping the argument order (value, accumulator, multiplier), and to move the builder and parcel helpers under NavArgsHelper. I am not inlining the arithmetic at each call site, because that would spread the mixing formula around instead of keeping it in one place.

The risk is a silent change in hash values. hashCode must keep agreeing with equals, and the comments insist on that. So combineHash has to compute exactly what IntHashCombiner.combine and DoubleHashUtils.combine did, and the boolean overload must stay consistent with HashUtils. All other files importing the old helpers need the same swap before those classes go away. A test should check that equal args give equal hashes and that the values match the old formula for sample inputs.